Generated binding classes store their bound variables in fields named after the variables themselves, such as isCenterPoint and isRightPoint. The wanted outcome is one naming convention across the bindings, with stored variables using the m-prefix. That keeps field names apart from the setter parameters and local copies that share those names.

PointToggleBinding's setters now assign the incoming Boolean to this.isCenterPoint and this.isRightPoint, then set dirty bits 0x2 and 0x1 inside a synchronized block. The binding pass copies those fields into locals of the same names. The code works, but field, parameter and local all share one name, so "this." is the only thing that tells them apart. Other bindings I am touching, SelectableTagBindingImpl and ReviewFeedItemBindingImpl2, are moving to mSelected, mFeedData, mClickHandler and mAbleProfileClick, so this class should follow that pattern.

The fields are probably declared in PopupTextBinding, so the rename has to happen there as well, and every other subclass reading them needs updating. Those still need a look. The setter keeps its order: store the value first, then raise the flag, so the pass that follows reads the new value. Nothing about behaviour changes. A test should check that each setter marks the right dirty bit and that the pass sees the new value, including null.